The headlight app's code carries misspelled identifiers all through it. "Vlotage" appears where "Voltage" is meant in the low-voltage listener interface, its callbacks, its setter and the dialog class. BaseActivity also has a constant spelled "BULUETOOTH" and a loop variable with the meaningless name i1. Other classes have names like getChanne_1, getBrightNess, getShengyuTime and getExitception. These names make the code harder to search, read and extend. I want the identifiers spelled correctly and named clearly, with runtime behaviour exactly as it is today.

BaseActivity implements LightDevice.OnVlotageLowListener and DeviceStatusListener. It registers itself through setOnVlotageLowListener in two places: in its device setter, and again after it looks the device up with GetBluetoothUtil.getDevice. On onVlotageLow it calls showVlotageLowDialog. That method creates a VlotageLowDialog with R.style.mydialog the first time and reuses it after that. If the dialog is not showing, the method first calls DialogUtil's AllRemoveDismiss and then shows the dialog, and exceptions are printed rather than thrown. onVlotageNormal does nothing. The broadcast receiver passes DEFAULT_VALUE_BULUETOOTH, which is 1000, as the fallback for EXTRA_STATE. The permission callback loops over grantResults with a variable called i1.

Nothing here is broken at runtime. The problem is the names. "Vlotage" is a transposition, so anyone who searches for "voltage" misses the listener, the callbacks and the dialog. "BULUETOOTH" is another typo, and i1 says nothing about what it holds. I plan a plain rename to correct spellings: OnVoltageLowListener, onVoltageLow, onVoltageNormal, setOnVoltageLowListener, VoltageLowDialog, a voltageLowDialog field, showVoltageLowDialog, DEFAULT_VALUE_BLUETOOTH, and grantResult as the loop variable.

I am choosing a full rename over deprecated aliases, such as keeping the old interface and having it extend the new one. Aliases would keep both spellings alive and spread the confusion further. All the callers sit inside this app, so one coordinated rename is cleaner.

The catch is that a partial rename will not compile. The interface, its setter and the listener field belong to LightDevice. The dialog class has to be renamed together with its file. Every implementer needs updating, including the anonymous recorder in the protocol tests. The same cleanup reaches other files. DeviceStatus accessors become getChannel1 through getChannel4, getBrightness, getRemainingTime and getException, with matching setters in LightDevice's parsing. In MainActivity, voltageIamgeView and cerrentSeveralRoads and its map get fixed spellings. loadingDialog becomes exitDialog, because its comment says it is the exit confirmation dialog.

Some things must stay exactly as they are. These include the resource IDs such as R.id.voltage_image_view and the R.style.mydialog style. The value 1000 stays, because it matches no case in the switch and so lands in the unknown-state log. The order of AllRemoveDismiss followed by show also stays. Anything reached by string or reflection, like layout XML class references or manifest entries, may still use the dialog's old class name. That needs a look, because a custom view or dialog named in XML would fail only at runtime. The Chinese log strings and comments stay untouched, because this is not a translation pass.

The existing ProtocolRulesTest is the safety net. It decodes a BBF9 status frame and asserts the channel values 0, 1, 0, 1, brightness 100, off time 600 and timer time 2881. It checks remaining time 0 after BBF8 and BBF6. For the BBFA frames it checks that voltage 12000 and exception 3 clear channels 1 and 4, and that the 09 byte sets the channels while brightness and off time go to -1. Its voltageRecorder implements the renamed interface and records "low" and "normal" events. Once that test is updated to the new names, it should pass with identical expected values. That confirms the listener still fires and parsing still behaves the same. A clean build also confirms that every reference was caught.